Toasts across the settings, feedback, logout, comment, system-info and list screens pass a bare `0` as the duration argument to the `T_StaticMethod` toast helpers. A reader has to know that `0` means "short" to understand these calls, and a wrong guess could lead someone to "fix" them into a different duration. I want every one of these calls to state its intended duration by name, including the network-check toasts in `SettingActivity`. What users see and how long it stays on screen must not change.

In `SettingActivity`, the click handler and `initUpdate` each check `CommUtils.getConnStatus(...)`. When it returns "0", they show `R.string.l_check_download_no_network` through `T_StaticMethod.toastBottom(..., 0)` and return. The same literal `0` appears in other places. `LogoutDialog` and `OpenFeedBackActivity` pass it to `toastBottom`. The two recycler adapters and the two fragments' `onLoadMore` pass it to `T_StaticMethod.toast`. `PucblicRecyclerAdapter` passes it to `toastImg`. Nothing is functionally broken. The literal is simply opaque at the call site.

Android's `Toast.LENGTH_SHORT` is `0`, so swapping it in is a pure readability change with identical runtime behaviour. I considered two alternatives. One was a project-level constant. The other was a short-duration overload on `T_StaticMethod` so callers could drop the argument. Both mean a new name or a signature change in the helper. The platform constant is what the helpers ultimately pass to `Toast` anyway, and any Android reader recognises it. I'll keep the helper signatures as they are and replace the argument at every call site.

Each touched file needs `android.widget.Toast` imported. For `SettingActivity` and `PucblicRecyclerAdapter` I still need to check whether the import is already there and add it if not. I should also grep for remaining `toast(`, `toastBottom(` and `toastImg(` calls that pass `0`, so the codebase ends up consistent. There are no real edge cases, because the value is identical. Verification is that the project compiles and each toast still appears with the short duration: the no-network toast on the settings rows, the logout and feedback confirmations, and the "没有更多数据了" message when loading past the last page.